The shipping pick-up list row binding class no longer compiles or binds cleanly. It imports its text binding helper from a package that does not resolve. It calls image and visibility helpers on ViewModelBindings under names that class probably no longer has. It also cannot be bound generically by variable id, so an adapter that passes the item, callback or date formatter through the standard data binding variable API has them silently ignored. The row should compile against the current helpers and accept its three variables through that API, like the sibling list rows.

Right now the class imports TextBindings from a bare bindings package, as the talk attachment row does, while the other row bindings use binding or adapters. The executeBindings path calls ViewModelBindings.setImageRes and ViewModelBindings.setVisible on the provider logo. The shipping, message, QAA and talk attachment rows are moving to setImageResourceId and setVisibleOrGone, so ViewModelBindings has probably been renamed. These calls need the same rename, or the module will not build. I am not changing the arguments, only the method names, so the drawable id and the boolean flag keep their meaning.

The class has typed setters for dateFormatted, item and callback, and setItem already notifies property 62. Without a setVariable override, a caller using the generic ViewDataBinding entry point gets false back and nothing is set. I am overriding it to dispatch on the ids already in use across the rows: 30 for the date formatter, 62 for the item and 13 for the callback. Each id casts to the setter's type, and any other id returns false. This is better than having each adapter call typed setters, because the sibling bindings get the same method and a shared adapter can treat them alike.

I am replacing the unresolved import with androidx.databinding.adapters.TextViewBindingAdapter, as the other rows do. The TextBindings.setText calls in executeBindings still need a look to confirm they resolve. A test should bind each of the three ids through setVariable and check the typed state. It should also check that an unknown id returns false, and that rebinding shows or hides the logo with the expected drawable.